The download-progress source is written against types and methods with unclear short names (k_2, e_2, y, c, b) rather than the okio and OkHttp API it really uses. That makes it hard to read and maintain. It should use the public library names and keep its progress reporting exactly as it is.

Today ProgressSource extends k_2 and overrides c(e_2, long). It reads through a field named a, adds the byte count to totalBytesRead, and treats -1 as zero. On every read, including the final -1, it calls the listener (if set) with the url, the running total and body.delegate.b(). I want the same behaviour expressed in okio terms. The class extends ForwardingSource, takes a Source, and overrides read(Buffer, long). ForwardingSource.read declares IOException, so the override has to declare it too. I forward with super.read and not by reaching for the inherited field, because super.read already delegates. The length comes from body.delegate.contentLength().

This only works if ProgressResponseBody moves to ResponseBody at the same time, exposing contentLength, contentType and source, and building its cached buffered source with Okio.buffer. The interceptor also moves to Interceptor and Response. A test should read a fake body in chunks and check three things. The running totals must add up. The trailing -1 must report the last total again. The reported length must equal the delegate's contentLength(). It should also check that a null listener does not throw.